The select-operation dialog takes its listeners in a form that doesn't match how callers want to wire it. Today the builder's callback setter expects the confirm/cancel handler and the extra listener setter expects a delete-only listener type. Callers want it the other way round. The callback setter should take a general single-method callback (`Callback2`) that fires when delete is chosen. The extra listener should receive confirm and cancel. This lets the dialog use the same callback types as the rest of the code, and the special delete-only listener is no longer needed.

Right now `SelectOperationDialog` holds `mCallback` as an `ActionListener` and `mListener` as a `DeleteListener`. When the dialog is dismissed it calls `mCallback.onConfirm()` if `mConfirmed` is set. If `mDeleted` is set it calls `mListener.onDelete()`. Otherwise it calls `mCallback.onCancel()`. The constructor marks the `ActionListener` as `@NonNull`, and the `Builder` mirrors the same two field types through `setCallback` and `setExtraListener`.

I'm swapping the roles rather than adding a third listener. `mCallback` becomes a `Callback2`, and the delete branch calls its `onCallback()`. `mListener` becomes the `ActionListener` and takes `onConfirm()` and `onCancel()`. In the constructor, the `@NonNull` annotation moves to the last parameter, since confirm/cancel is the handler every caller must supply. The delete callback is optional. The delete branch still calls `mCallback` without a null check, as the old code did with `mListener`. So a caller that shows a delete option must also set the callback. I should check whether the delete view is only shown when delete text is given.

Other code has to follow. Every place that builds this dialog must swap what it passes to `setCallback` and `setExtraListener`. The same goes for any direct constructor calls. I also need to check that `Builder`'s build method still passes `mCallback` and `mListener` in the constructor's order. After that, `DeleteListener` can probably be removed if nothing else uses it. A test should pin down the dismissal routing. After a confirm, `onConfirm` runs on the extra listener. After a delete, `onCallback` runs on the callback. A plain dismiss calls `onCancel` on the extra listener. The dismissal code that calls `mActivity.finish()` is left as it is.